When the server answers with a 409 whose body has code "PRECONDITION_FAILED", the caller first gets an "already exists" error and then a "no request submitted" error. Each 409 should produce exactly one error of the right kind, and a body without a "code" field should not break handling.

Right now, in the 409 branch with a body status of 409, the code calls responseCallback.onError with error_already_exist straight away. Only after that does it check the "code" field, and on PRECONDITION_FAILED it calls onError a second time with error_no_request_submitted. So the callback fires twice for one response. The caller probably acts on the first error, which is the wrong one for a precondition failure. Also, getString("code") throws JSONException when the field is missing. I still need to look at how the surrounding handler deals with that exception, but it would probably not be a clean error.

I'll restructure this into a single if/else. PRECONDITION_FAILED maps to error_no_request_submitted, and every other case maps to error_already_exist. I'll switch to optString, which returns an empty string for a missing key, so a body without "code" falls back to already-exist. The branches for a non-409 body status stay as they are.

Tests should cover three cases, each asserting exactly one onError call:
- a 409 with PRECONDITION_FAILED gives only no_request_submitted,
- a 409 with another code gives only already_exist,
- a 409 with no code gives already_exist.